The comment holder's showData sets line and divider visibility with bare numbers (0 and 8), so a comment is needed to explain what they mean. The same pattern appears in sibling holders. Use readable visibility values so the intent is clear from the code, with no change in behaviour.

In MineCommentHolder.showData, mViewLine gets 0 when position is 0 and 8 otherwise. mDividerView gets 8 when isEndPosition is true and 0 otherwise. The comment above the line branch has to spell out that 0 is VISIBLE and 8 is GONE, because the literals don't say it. I'll swap them for View.VISIBLE and View.GONE and cut the explanation from the comment. The constants have the same values, so nothing changes at runtime. Both branches still assign a value, so a recycled row never keeps a stale visibility. The $jacocoInit markers stay exactly as they are.

I could add a helper that maps a boolean to a visibility. But each site only has one ternary or if/else, and a shared helper across holders would add more than it saves. TeamNoCreatedHolder and MineTeamNoCreatedHolder use the same literals, so they get the same treatment. A test should check row 0 against a later row for the top line, and the last row against a middle row for the divider.